Memo and resource records are being moved to one shared model, so that an account without a server can create, edit, archive and delete memos locally through the same account interface that a server account uses. The server-syncing repository still reads and writes the old field names for ids, timestamps and the sync and delete flags, so it no longer fits that model. It needs to work with the shared fields while keeping its sync behaviour exactly as it is: pushes, remote deletes, conflict forks, and edits made during a sync.

This repository syncs memos and their attachments with a server. Throughout it, it works with memo.id, createdAt, dirty, deleted, updatedAt and remoteUpdatedAt, and with resource.id. The memo model is becoming shared with the local draft repository, and there those fields are identifier, date, needsSync, isDeleted, lastModified and lastSyncedAt, with resources also keyed by identifier. Until this class follows the same names, the accounts cannot sit behind one abstract repository. I want a rename that leaves behaviour unchanged, not a redesign.

The mapping needs care because two timestamps are involved. The old updatedAt is the local edit stamp. It is the value passed to updateMemoIfUnchanged as the compare-and-set guard in markMemoSynced, storeRemoteMemo and the update loop, and it becomes lastModified. The old remoteUpdatedAt holds the server's updatedAt, or its createdAt when that is null, as recorded at the last sync. It feeds the remoteChanged checks in syncMemos, so it becomes lastSyncedAt. If I swapped the two, the code would still compile, but conflict detection would quietly compare the wrong stamps. So I map each use by its meaning rather than by its name. createdAt becomes date, including the value passed to noteDataSource.createMemo. dirty becomes needsSync and deleted becomes isDeleted.

I could leave the old names as computed aliases on the model and keep this file untouched. The other repository has already moved to the new names, though, and aliases would leave two vocabularies for the same columns. The data class copy calls here also set these fields by name, so aliases would not cover them. A straight rename keeps everything on one vocabulary.

Several edge cases should come through unchanged. The fork path copies the memo under a fresh identifier with remoteId null, needsSync true, isDeleted false, a new lastModified and lastSyncedAt null. It then copies each resource row under a new identifier pointing at the copy's identifier. A null lastSyncedAt must still count as a remote change. A soft-deleted memo that still needs sync is deleted remotely and purged only when the remote side is unchanged and the local fields match. Otherwise the remote version is stored again. In the update loop, the new stamp stays at least 1 ms after the previous lastModified, so the compare-and-set always sees a change. The local-copy filename built from resource.identifier and filename keeps the same form, so existing cached files still resolve as long as the value stored as the id is the same.

Other places still need a look. I should check the DAO methods this class calls, the Room entity columns and any migration, which probably must keep the stored column names or migrate them. The work queue and background sync paths that take memo ids should also be checked. Some comments still say updatedAt and dirty. They describe the same concepts, so they stay accurate, but I may touch them up.

Tests should pin down the sync semantics rather than the names. A clean local copy takes the remote version. A copy that needs sync and whose remote side is unchanged is pushed. Changes on both sides fork, and the fork gets a null lastSyncedAt and its own resource rows. A soft delete with an unchanged remote purges the memo after the server delete, and an edit made during a sync keeps needsSync set. The new local-account test covers the draft side, with create, edit, archive, delete and dropped attachments, all without a server.